The hand-maintained protobuf-lite message classes in app.core, starting with MarketDepthMessage and OrderBookUnit, refer to parser, list and OrBuilder types that do not line up with the protobuf-lite runtime they extend. As a result the classes do not fit together with GeneratedMessageLite, and callers of parser() get a type the runtime does not produce. These messages should be typed against the protobuf library's own parser, repeated-field list and OrBuilder contracts. Code that decodes market depth and order book units then builds against the real runtime and can hand these objects to ordinary protobuf APIs.

Today MarketDepthMessage and OrderBookUnit both extend GeneratedMessageLite, but the rest of their declarations lean on names that are not protobuf's. The cached PARSER field, the local in the GET_PARSER branch and the public static parser() are all typed as MessageParser. The repeated orderbookUnits_ field is a ProtoUtil.ProtobufList, initialised from emptyProtobufList(). The messages and their Builders implement PartialBinding or OrderBookUnitOrBuilder. The imports pull in only GeneratedMessageLite and List, so the code relies on these other names resolving somewhere else in the project.

The problem is that the inherited machinery speaks protobuf's types. parser() returns DEFAULT_INSTANCE.getParserForType(), which in protobuf-lite yields a com.google.protobuf.Parser. emptyProtobufList() probably hands back an Internal.ProtobufList. GeneratedMessageLite.Builder probably expects the builder side to match the message's OrBuilder shape. The wrapper names therefore either fail to resolve or fail to match the values actually flowing through these fields. I still need to check how PartialBinding, MessageParser and ProtoUtil are defined, if they exist at all. Either way they sit between the runtime and its own return types for no visible benefit.

One alternative the code suggests is to keep the wrappers and make them fit, for example by having MessageParser extend Parser, or by adapting the list type. That keeps an extra layer whose only job is to mirror protobuf, and it still needs casts wherever the runtime returns its own type. The other alternative is to generate proper per-message OrBuilder interfaces. These classes expose no OrBuilder getters through an interface anyway, so MessageLiteOrBuilder is enough. I will type everything directly against Parser, Internal.ProtobufList and MessageLiteOrBuilder, importing those three, and leave the field numbers, DEFAULT_INSTANCE and the double-checked locking around the volatile PARSER exactly as they are.

The same pattern runs through the sibling classes, and they need the same treatment in the same pass or the package stays half-converted. In ProtoMessages, StreamEvent and AccessConfig have MessageParser fields and OrBuilder interfaces, and accessKeys_ is a ProtoInternal.MessageList. RealtimeProto.PriceInfo has a MessageParser-typed parser() and PARSER. OrderMessages.Order implements OrderMessageOrBuilder and holds a ProtoMessages.FrontModelInfo. That field becomes a ProtoMessages.StreamEvent, since StreamEvent is the frontModelInfo type available in ProtoMessages. ExtendedMarker2 extends BaseBindingContract today and should extend MessageLiteOrBuilder instead, with its doc comment updated. Further classes likely follow the same shape and need a look.

The edge case I care about is the public surface. parser() on MarketDepthMessage changes its declared return type, so any caller that stores the result in a MessageParser variable breaks and must be retyped to Parser. The same goes for anything that accepts these messages as PartialBinding or OrderBookUnitOrBuilder, or through ExtendedMarker2's old supertype. The lazy PARSER initialisation still has to publish exactly one instance under the class lock. orderbookUnits_ must still start as the shared empty list, not null.

A test should build the package and confirm that MarketDepthMessage.parser() returns a usable Parser. It should serialise a message carrying a few OrderBookUnit entries with askPrice and bidSize set, then parse it back through parser() and check the list length and values. It should also check that a fresh default instance reports an empty orderbookUnits list, and that instances and builders of both classes are MessageLiteOrBuilder. A similar round trip for StreamEvent, AccessConfig and Order would catch any missed conversion in the sibling files.